The click listeners in the calculator screens toggle result views with raw integers: 8 to hide, 0 to show. A reader has to remember that 8 means gone and 0 means visible. One listener even carries a comment explaining that 8 is View.GONE. This is easy to misread, and a wrong digit would slip through review. I want every visibility toggle in the compound interest, plan, one-time and SWP listeners to say plainly whether it shows or hides the view. Runtime behaviour must stay exactly as it is.

In the compound interest listener, three places toggle visibility with numeric literals. The reset branch sets calculateCard, detailsButton, shareButton, detailsCard and graphCard to 8. Case 5 sets detailsCard to 0 after wiring the adapter. The calculate path sets calculateCard, detailsButton and graphCard to 0, and shareButton and detailsCard to 8. The plan, one-time and SWP listeners repeat the same pattern. The SWP listener adds advCalcButton and shareIcon, and its reset comment also decodes the 8.

Nothing is functionally broken. The problem is readability. Bare 0 and 8 hide the intent, and the SWP comment shows readers already need help with them. The obvious fix is to use the framework's named constants, View.VISIBLE and View.GONE. Their values are 0 and 8, the same ones passed today, so behaviour is unchanged. View is already imported, because each class implements View.OnClickListener, so no new import is needed.

I considered adding small show and hide helpers on each fragment. That would change several fragment classes and hide which view gets which state. Renaming the literal in place keeps every call site reading as before. I also have to map each digit correctly. The shareButton set to 8 in the calculate path must become GONE, not VISIBLE. The LinearLayoutManager orientation argument of 1 is a different constant, and I leave it alone here. The SWP comment should drop its "8 is View.GONE" note once the code says so itself, and keep its description of what reset does.

Other listeners in the project probably use the same literals and still need a look. There is little to test because the compiled values are identical. A useful check drives each fragment through calculate and then reset, and confirms the same cards, buttons and share icon are visible or gone as before. It should also confirm that the SHARE_ICN_SHOW and SHARE_ICN_HIDE events still fire at the same points.